StateCheckCoroutine can only be reached through ComposeLambda7. Code that now expects the two-argument yn3 contract cannot take it, while many sibling lambda classes are gaining that contract. It should accept two arguments through yn3 and give the same result as its existing two-argument path.

StateCheckCoroutine extends ByteTypedNode and implements only ComposeLambda7. Based on an id, the class selects what it checks. Per its doc, 0 checks an IndexedItem, 1 checks a WorkerState, and anything else checks a Phase. It returns a Boolean. The other lambda classes are being made to implement yn3 as well, so this one has to follow. Otherwise any caller typed against yn3 cannot be handed this instance. yn3 appears to need a method g(Object, Object). I plan to implement it as a direct delegation to the existing two-argument invoke3, the same way PositiveCheckLambda and StateCheckCoroutine's other close siblings do. That keeps a single code path and adds no new behaviour.

Some siblings delegate to invoke rather than invoke3. For this class I pick invoke3 to match its ComposeLambda7 peers, but I should probably check that invoke3(Object, Object) is the correct two-argument entry here. A test should confirm that g and invoke3 return the same Boolean for each id branch.